Several spots in the key-handling code pass bare numbers with unstated meaning: the byte width for int-to-bytes conversion, ECC signature result codes, and the vault key size. Readers cannot tell what these numbers mean, so they should be replaced with named values that explain themselves.

In SdkEccKey.mergeKeyPair, the private and public key lengths each go into a byte array through Utils.intToByteArray(length, 2). The "2" is a byte width, a 16-bit length field, but nothing says so. KeyStoreSecurityController calls the same helper with 4 for the serial number. Rather than add a local constant to each caller, I want one name for each width on Utils itself, INT16 and INT32, so every call site reads the same way. The INT16 value has to be 2 so the encoded bytes stay as they are. A round-trip test on mergeKeyPair should confirm the length bytes at PRIVATE_KEY_LENGTH_POSITION and PUBLIC_KEY_LENGTH_POSITION are unchanged.

The System.arraycopy calls in mergeKeyPair still copy a hard-coded 2, and the array size still adds a literal 4. These probably ought to use the same constant, but the lengths have to match exactly. Elsewhere, the signature result switch gets EccSignatureResult names for its codes, and both TEE vaults use VAULT_KEY_SIZE in place of 2048.